Screens all over the app check connection error statuses by writing raw numbers like -422 and -401 inline. It is unclear what these values mean, and they can drift out of sync between screens. The checks should use one shared, named definition of each status so that every screen agrees and reads clearly.

In the NEPOS payment activity, the failure handler compares conexao.getErro().getStatus() against a bare -422. It treats that status as a NEPOS business refusal: it shows the server message, or erro_conexao_pagar_ticket when the message is empty, and makes no re-query. The same -422 literal, and in places -401, is repeated across the WPS, NTK and Linkc payment screens, the parking fragments, and the prepaid card screens. Nothing ties the number to its meaning. I want to refer to a named constant on ErroConexaoException, the error type getErro() probably returns, instead of defining a local constant per screen. That keeps a single source of truth next to where the status is produced.

Behaviour must not change. The constant has to equal -422 exactly, including the negative sign, or the business-refusal branch stops firing. I still need to check that ErroConexaoException already defines it with that value. Each caller needs the import. A test should confirm that a -422 error still keeps the user on the form with the right message.